The loading gauge can freeze the app. paintState holds the controller's lock while it calls DisplayHost.flush(). The flush waits for the event thread, and that thread may itself be waiting for the same lock in showState. Each then waits on the other forever. The gauge should keep animating without ever blocking the event thread this way.

Today paintState is a synchronized method. It picks the alertGauge image for the current frame, checks loading, the image and DisplayHost.foreground, draws the image centred in area, and then calls DisplayHost.flush(), all under the monitor on this. The flush waits for the event thread. If that thread is in showState waiting on the same monitor, neither can go on. The fix is to keep the state reads and the drawImage inside synchronized (this) and to move the flush after the block. An early return still skips the flush, so nothing is flushed when nothing was drawn.

The Ticker has the same pattern with stop(), so it gets the same treatment. It keeps the strip bounds under its lock and flushes them afterwards. A test should drive the gauge while the event thread enters showState and check that both finish.